The age-selection list adapter, like several sibling adapters, looks up its layout and view IDs through an identify-specific `AppResources` holder in a toolkit package. That indirection is out of step with how the app's resources are meant to be referenced. The adapter should use the application's generated resource class, `com.scan.quickmeasure.R`, so that it resolves against the app module's resources like the rest of the code.

Right now `SelectAgeAdapter` imports `app.toolkit.identify.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_select_age` in `onCreateViewHolder`. In the `SelectAgeViewHolder` constructor it finds `iv_logo`, `tv_age` and `tv_content` through `AppResources.id`. Other adapters in the same group import `AppResources` from different packages: `app.module.identify`, `app.toolkit.identify` and `app.client.main`. Those adapters are moving to `com.scan.quickmeasure.R` at the same time. Keeping this adapter on its holder would leave the references inconsistent and tie it to a class the migration is walking away from.

The change is a straight substitution. I swap the import for `com.scan.quickmeasure.R` and switch every reference to `R.layout` or `R.id`, keeping the same resource names. The bind logic and the `widthRatio` and `layoutWeight` calls stay untouched. The main risk is a name that exists in the old holder but not in the generated R class. The layout and the three IDs probably live in the app module, but a build will confirm it. There is no behaviour to test beyond this. A compile, plus a quick check that the age list still inflates and binds its logo, age and content views, is enough. The remaining files in the migration still need the same treatment.